On a device whose app setup only launches the app and never connects a screen, the device card never settles. After the launch finishes it stays open, and the device stays selected. The card also misses the TV dropping when the model falls back to the phone instead of reporting disconnected. The card should finish shortly after a launch-only app has launched, clearing the selection. It should also end whenever the TV connection is lost, so users aren't left stuck on a stale card.

Today DeviceCardManager refreshes the view on every state change. It acts on only two settled states: SCREEN_CONNECTED, which calls onFinishWithDelay, and DISCONNECTED, which calls onFailure. A launch-only device reaches SCREEN_APP_LAUNCH_COMPLETED and stops there, so neither branch fires and the card hangs. When a connected screen drops, the model probably falls back to PHONE_CONNECTED rather than DISCONNECTED, and that case is missed too. I'll add a branch for SCREEN_APP_LAUNCH_COMPLETED that waits 2 seconds on the UI thread, then deselects through CurrentDeviceModelFactory and calls onFinish. I'm not reusing onFinishWithDelay, because there is no session to keep: the device has to be let go, or the next cast attempt would find it still selected. PHONE_CONNECTED joins the onFailure branch next to DISCONNECTED, and the class comment should mention the launch-only finish.

The test in CastIconFlowTest pins both paths. First it selects Device 2 and forces SCREEN_APP_LAUNCH_COMPLETED. After idling 3 seconds, past the 2-second delay, the selected device should be null and the activity finishing. Then it reconnects, lets things settle, and taps the icon to check that the device card is on top. Finally it sets DISCONNECTED with a null device, and the card should fail, leaving the activity finishing. One edge case still needs a look: the delayed deselect fires even if the state has changed in those 2 seconds.